The email-change screen's upload callbacks use meaningless parameter names such as arg0 and arg1 in onError and onSuccess. Readers can't tell a status code from an exception or a cookie store at a glance. Descriptive names are wanted so the callbacks read clearly and are easier to maintain.

In Activity_Change_Email$1, onError takes (int arg0, Exception arg1) and ignores both. It dismisses the progress dialog and shows a "验证码获取失败" toast. onSuccess takes (CookieStore arg0, String response), and when the parsed BaseEntity code equals "1" it stores arg0 into activity.cookieStore. That assignment is the one place the bad name really hurts, because "activity.cookieStore = arg0" hides what is being saved. I'm renaming the parameters to statusCode and e, and to cookieStore, and updating that single use. The field is reached through activity, so the new parameter name doesn't shadow anything in the assignment.

This is a pure rename. The callbacks still override the same FileUploadCallBack signatures, and behaviour stays the same. For consistency, the sibling callback Activity_Change_Email$2 gets the same names in its onSuccess and onError. Nothing new needs a test. The existing flows of getting the verification code and binding the email should behave exactly as before, including keeping the cookie store on success.